When a user casts a vote and then leaves that vote page before the server replies, the reply comes back to a page that is no longer attached. That vote should still be recorded and counted on return, and the late reply should not trip over the detached page.

In VoteFragment, the upload task's onPostExecute does everything unconditionally. On success it shows a Toast through getActivity() and getString(), marks the vote as voted, updates its data, disables the radio group and calls showResult(). On failure it shows a failure Toast. If the user has switched pages or menu items before the reply arrives, the fragment is detached. getActivity() is then probably null and getString() needs an attached fragment, so the callback fails before it updates the vote. The vote is then lost.

I don't want to cancel the task when the page goes away, because that would throw away a vote the server may already have accepted. Instead I guard only the UI work with isAdded(): both Toasts and showResult(). The data update and disabling the radio group still run in any case. The test needs to vote "赞成" on the second pager item, leave at once through menu_left_news, return through menu_left_vote, and check that the page shows "100%\n0%\n共1人参与".